The video list's item binding, and the bindings in other adapters, are cluttered with redundant casts and temporary copies. Examples are re-casting an item that is already typed and re-casting the binding on every access. This is compiler-warning noise that hides the real logic. The code should be tidied so each bind reads directly off the typed item and binding, with behaviour unchanged.

In onBind, BindingRvAdapter<VideoData, ItemBaseVideoBinding> already hands me item typed as VideoData. The code still copies it into a local data via "item as VideoData", which is a no-op cast the compiler flags. It also casts holder.binding to ItemBaseVideoBinding on every access: for the title, the play count text and the image. I'll use item directly for desc, title and img_oss_id. I'll keep one explicit cast on the first use, the title assignment. After that first cast, Kotlin smart-casts holder.binding for the later itemTimes and itemImg accesses, probably because it is a stable val on the holder, so those repeated casts can go. I'm not introducing a typed-binding helper. That would mean changing BaseBindingHolder or the adapter base, which is wider than a cleanup.

Behaviour must stay identical. The MMKV key is still desc, falling back to title. The random seed range 10000..30000 and its save on first bind stay the same. The "万次播放" formatting and the Glide load of img_oss_id stay the same. The same tidy-up applies elsewhere. In EnMainFragment that means dropping the "item as …" lines, a pointless .toInt() on resImg, the empty constructor parens and an inlined json temp. In MusicListActivity it means a stray semicolon and the literal "playing_music" key, which becomes EnMainFragment.PLAYING_MUSIC so both writers share one key. There's nothing new to test beyond checking that the build compiles without these warnings and that play counts still persist across rebinds.